The state-holder classes for the detail view models' suspend functions, such as the one for setupAnalogClock, still extend an unclear base type, ic.c_2. They take a gc.d_2 parent and resume through a method named i. That makes them hard to read and keeps them tied to opaque types. They should use the ordinary Kotlin coroutine continuation types and the resume method name, with behaviour left unchanged.

Right now SetupAnalogClockContinuation extends ic.c_2. Its constructor takes a gc.d_2 parent and casts it for super. It overrides i(Object), which stores the result, sets the high bit of label to mark a resumed call, and re-enters loadClockTime with itself. The names say nothing about that role. The fix is to switch the base class to ContinuationImpl from the continuations package and the parent type to kotlin.coroutines.Continuation. The override also gets renamed to invokeSuspend, the method a suspend-lambda base class calls on resume. I keep the body exactly as it is, including the Integer.MIN_VALUE flag and the result field. I also leave the @ic.e_2 annotation alone for now, since the metadata it carries is separate.

This only works if ContinuationImpl really declares invokeSuspend and a constructor taking a Continuation. If it doesn't, the @Override makes the class fail to compile. I apply the same conversion to the sibling classes for setupBattery01, setupBattery02, setupPhotoWithDate, setupDailyPhoto and setupDateWithPhotos. Callers that construct these classes probably pass gc.d_2 today and need a look. A test should suspend setupAnalogClock, resume it, and check that the value reaches the LiveData.